The wallet screen's view setup is full of explicit casts on every findViewById lookup and on the BaseViewHolder getView calls inside the list adapters, e.g. casting to TextView, ViewGroup, RecyclerView or SmartRefreshLayout. Since the lookups are generic and infer the target type, these casts are pure noise. The IDE flags them as redundant, and they make the setup code harder to scan. They should go here and in the other activities that use the same pattern, and nothing about the screen's behaviour should change.

Right now WalletActivity's main() binds its views like refreshLayout, balance, status_num, status2_num, transaction, withdrawal, mRechargeGroup, the recycler views and wallet_type. Each one is a findViewById call wrapped in an explicit cast to the field's declared type. The two adapter convert methods do the same with helper.getView, casting to TextView for title, tv_per and tv_status. These casts are leftovers from when findViewById returned a plain View. The cleanup I'm doing is removing casts, not changing how the lookups work.

The reason the casts can go is that both lookups now infer the return type from the assignment target. The activity's findViewById is generic, so assigning it to a TextView field already gives a TextView. BaseViewHolder.getView is also generic. PartyListActivity's adapter already relies on this, since one branch assigns holder.getView(R.id.iv_head) to a RoundedImageView with no cast. That means the cast-free form already compiles in this project with these library versions. I could also swap the fields to View or push everything through a binding layer, but that would be a far bigger change than the warning deserves. Dropping the casts keeps each field's declared type exactly as it is.

The edge case I need to watch is anywhere a cast actually does something. Some examples are a cast picking an overload, a cast narrowing the value passed as a method argument, or a cast on a plain non-generic View return. Every cast in WalletActivity sits on the right-hand side of an assignment to a field or local that already has that exact type, so inference covers them all. ViewTaskActivity has a related wrinkle with Glide.with((Context) mContext). If mContext is declared as a Context, and it probably is in AbsActivity, the cast is redundant and the android.content.Context import goes unused. Removing it should resolve to the same Glide.with overload, but I'll check mContext's declared type before relying on that. I'm also not touching the behaviour noted in the existing comments, such as changgerUi running before the lists are built, and stale titles on recycled rows for types outside 3 to 8. I'm only stripping casts.

The same pattern shows up in PartyDetailsActivity, PartyListActivity, ViewTaskActivity, LoginActivity and probably more activities. I'll sweep them in one pass so the codebase stays consistent. I'll also drop any imports that become unused, like Context in ViewTaskActivity. Where a cast sits on holder.itemView.findViewById, that's the View's own generic method, so it can go as well.

Since behaviour should stay identical, compilation is the main check. Each touched class must still build without the casts, and no inspection should flag a new unchecked or wrong-type assignment. A quick smoke test of the wallet screen should show the same things as before. The balance and status counts fill in, the recharge, withdrawal and transaction lists render with their empty views, and the withdrawal row still shows its rounded rate. That confirms the right view types are still being bound.